The recent contacts list crashes when a contact has no remark or description and its account name contains no '@'. Such a name should be shown whole. Separately, this screen and the app's other screens react to update broadcasts sent by any installed app. They should act only on broadcasts that come from this app, so outside apps cannot trigger list refreshes or other screen actions.

In TataRecentContactsActvity the name fallback goes remark, then description, then the account name from getNameData, cut at indexOf('@'). When there is no '@', indexOf returns -1 and substring(0, -1) throws, so one bare account takes down the list. I will cut only when strBegin >= 0 and otherwise keep the whole name. I will also update the comment to say "any '@'". A name that starts with '@' still becomes empty, which is what the current rule gives. Whether getNameData can return null still needs a look. A test should check that "alice@host" gives "alice" and that "alice" comes back unchanged.

The receiver for the message-count and buddy-list actions is registered with only an IntentFilter, so any sender can reach it. I will use the registerReceiver overload that takes a permission, held by this app alone through a signature-level permission in TataContants, with a null handler so delivery stays on the main thread as it is now. LocalBroadcastManager is the obvious alternative, but the IM service sits behind an AIDL interface and probably runs in its own process, so in-process broadcasts might not reach these screens. The same change goes into the buddy list, the main application screen, the remote friend screen and the registering screen. The manifest declaration, and the senders holding the permission, still need checking. A test should show that a broadcast from another package is not delivered while the app's own broadcast still is.